The shared base class in `adapters` is called BaseFolderAdapter, but folders, playlists and the play queue all extend it. The name suggests it only handles folders, which misleads readers. It should carry a name that fits every list adapter built on it, with no change in behaviour.

Today FolderAdapter, PlaylistsAdapter and QueueAdapterHost all extend BaseFolderAdapter. The playback and refresh actions, SelectionLongClickListener, ReloadRunnable and the ItemTouchAdapter interface all refer to it or to its nested ViewHolder and ActModeCallback types. The folder-specific name is a leftover. The class holds generic list behaviour: selection with an action mode, refresh, and a reference to the activity. So the name to use is BaseListAdapter.

This is a pure rename. I could add a BaseListAdapter subclass or alias and keep the old name, but two names for one class only keep the confusion going. So every import, field type, cast and nested-type reference moves over, including code outside the adapters package. In this test, longClickMenu casts the RecyclerView's adapter to reach actModeCallback, so that cast changes too. No test logic changes. The existing playlist action tests should still pass unchanged, which confirms the long-click and action-mode path still works.